ServiceConvergeKeyProvider no longer fits the shared code it depends on. The PublicKeyProvider contract now exposes the key name as a property, and the HTTP client is obtained through getInstance. This provider should be brought in line so it compiles and keeps reporting "ServiceConverge" as its key name.

Right now the provider overrides a getKeyName() function that returns "ServiceConverge". It builds its KeyApi service through HttpApiClient.withBaseUrl(ServiceConvergeConfig.getBaseUrl()). HttpxConfig's UnknownPublicKeyProvider already declares `override val keyName`, which implies PublicKeyProvider now declares keyName as an abstract property, so overriding a getter function no longer fits. I replace the override with `override val keyName: String = "ServiceConverge"` and keep the string exactly the same. HttpxConfig keys providers by keyName, and registering another provider under the same name replaces the first, so a changed value would clobber or orphan registrations.

The client factory moves from withBaseUrl to getInstance, the same swap the sibling providers make. I keep ServiceConvergeConfig.getBaseUrl() as a call. Two of the other providers switch to GlobalConfigFacade.baseUrl, but that is a different object, and whether ServiceConvergeConfig has a property form still needs a look. fetchPublicKey and the synchronous IOException behaviour stay as they are. A test should check that keyName equals "ServiceConverge" and that registration under that name resolves to this object.